The card details tab fragment is hard to read and partly wrong. Its lifecycle overrides, argument handling, string lookups, dialog and image-loading calls use short single-letter names whose meaning can't be told from the code, so nobody can check what each call does. On pause it also calls `findCards` with the state listener instead of unregistering it, so the listener stays attached after the tab leaves the foreground. I want the fragment written against the real Fragment, Material Dialogs, Picasso and Nucleus APIs, matching the base fragment and sibling screens, and the listener released correctly on pause.

Right now the fragment names its presenter through an annotation `d(a = ...)` imported from `b.a`. It stores arguments with `g(args)` and reads them back with `i()`. It overrides `a(Bundle)`, `v()`, `w()` and `g()`, and it gets strings with `a(R.string...)` and the host with `m()`. The remove-card dialog is a chain of `a`, `b`, `c`, `d` and `f` calls, and Picasso gets `a(...).a().c()`. None of these names tell me which lifecycle callback or builder option is meant. I have to infer intent from the comments and from the shape of each call. For example, `v` adds the listener and calls `loadDetails`, and `w` passes that same listener to `findCards`, so they read as resume and pause. The `g()` that unbinds views reads as onDestroyView.

The real reason to act is consistency with the base class. The base fragment is moving to `onCreate`, `onStart`, `onStop` and `getActivity()`, with a Nucleus `Presenter` bound. If this subclass keeps overriding `a(Bundle)` while the base overrides `onCreate`, its override no longer chains into the lifecycle. Then `cardId` would never be read and injection would never run. So the subclass has to use the same callback names. The presenter annotation becomes `RequiresPresenter(CardDetailsTabPresenter.class)`, matching the settings activity and the pager card fragment.

There is also one behavioural bug. The pause override calls `stateManager.findCards(stateListener)` where it should call `removeListener`. Resume adds `stateListener` every time, so each foreground cycle probably leaves one more registration behind. State changes could then reach a paused tab and call `loadDetails` after the views are gone. I'll make pause the exact mirror of resume. I could have left the odd call in place and only renamed it, but it doesn't match the add in resume.

For the dialog I'll map the chain to `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `onPositive` and `show`, the same mapping the settings activity uses. Picasso becomes `placeholder`, `fit`, `centerCrop`. The string lookups become `getString`, and the fragment already uses `getString` elsewhere in the same file, so that confirms the mapping. The delayed reload checks `isResumed()` and `isAdded()`. I'm keeping the existing order in `onCreate`: read `cardId` from the arguments first, then inject. The injected stores and date formats are needed by `onCreateView` and the switch handlers. In `onDestroyView` the unbinder null check stays, and unbinding still happens before the super call.

Some edge cases need care. `getArguments()` must not be null, and it isn't, because `newInstance` always sets the bundle. The delayed runnable may fire after the fragment is detached, and the resumed/added guard covers that. `onDestroyView` can run without `onCreateView` having bound anything, which is why the null check stays. `getResources().getColor` is deprecated but keeps the current behaviour, so I'm leaving it. Other fragments and activities extending the base still need the same treatment, and some of that work is already under way. I'll still check the remaining subclasses so none is left overriding an old name.

For tests, I want a round trip through `newInstance` that recovers the same `cardId` in `onCreate`. After resume, the listener should be registered and `loadDetails(cardId)` requested. After pause, `removeListener` should be called with that same listener, and no later state change should trigger a load. Confirming the remove dialog should start `DeleteCardActivity` with the card id and delete nothing here. Destroying the view without a prior `onCreateView` must not throw.